The product category list shows wrong content after scrolling. A row that once received the special bottom margin keeps it when reused for an ordinary position. A row reused for a null category, or one with a blank name, still shows the previous category's label and still reacts to taps and long presses for it. Each row should reflect only its own category.

In `onBindViewHolder`, when the branch above applies, the adapter changes the holder's `bottomMargin` and reassigns `layoutParams` so the new layout takes effect. Nothing undoes this on other positions, so a recycled holder keeps the altered margin. Likewise, for a null category or a null or blank name, the method returns early without touching `label`, `container` or `itemCard`. A recycled holder therefore keeps the old text, the old `ClickActionListener` and the old `CategoryLongClickListener`, which point at a different category. That is the real danger.

To restore the margin I need the layout's own value. I read it from the freshly inflated root's `RecyclerView.LayoutParams` in `onCreateViewHolder`, before any bind can change it. That avoids hardcoding a number or duplicating a dimension resource. Creation always comes before binding, so the field is set in time. In the new else branch I set the margin back and reassign the params. For the empty case I clear the text and set both listeners to null before returning.

A test should bind a holder at the special position and then rebind it to a normal one, checking that the margin matches the inflated default. It should also bind a valid category and then a null or blank one, checking that the label is empty and that clicks do nothing.